The view binding classes, including the maintenance-view binding, implement an interface and call a child-lookup helper from a package whose names are unclear and mean nothing to a reader. That makes the bindings hard to follow and ties them to an odd dependency. They should use the standard AndroidX view binding interface and lookup helper, so the code reads like any normal generated binding.

ViewMaintenanceBinding implements LK4IOHuBqqYKTl1JGu2O2aS and finds toMobileWebButton through MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(view, R.id.toMobileWebButton). From the call sites, that helper is probably a child-view lookup by id that returns null on a miss. The interface is probably the usual binding contract that exposes the root. I am replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same swap is happening in the sibling bindings for need-update, shading buttons and the invite-friend screens, so all of them share one dependency. I only need to check that the viewbinding artifact is on the classpath and that no caller still uses the old interface type.

The behaviour must stay the same. The root is still cast to LinearLayout before the child lookup, so a root of the wrong type still throws ClassCastException even when the button exists. A missing button still reports its name in package:id/entry form. A test should inflate view_maintenance and check that rootView and maintenanceViewRoot are the same instance. It should also check that a layout without toMobileWebButton fails with that resource name in the message.